In boolean (Free-Painting) mode, adding, inserting or copying cards creates normal cards instead of boolean ones. The colour boxes also end up at stale positions after cards are added, reordered or undone. New and moved cards should behave and draw correctly in that mode.

Right now card_up always calls new Card() and then only rebuilds the textile. It never renumbers indices or refreshes bounding boxes the way update_for_paint does. In boolean mode the card needs the boolean constructor, and BFDesignCanvas keeps per-card colour boxes whose positions depend on card.index and list position. Nothing rebuilds those boxes after the list changes, so they drift. I'll make card_up pick new Card(true) when Main.boolean_mode is set, and route it through update_for_paint. Then I'll have update_for_paint call BFDesignCanvas.construct_color_boxes() in boolean mode, which means that method can no longer be private.

Putting the rebuild in update_for_paint covers every path that already ends there. That includes insert_left and insert_right, and the paint-order change in MainPanel and the BF undo can be routed there too, so each caller doesn't need its own box code. Copies must also carry over backGroundColor and foreGroundColor. BF card_up and card_down also need to bump number_of_holes. A test should add, insert and undo cards in boolean mode and check that each card is boolean and that its colour boxes match its index.